The binding for the standard features carousel item checks its five children and the LinearLayout root, then throws the view away. Callers get an object that cannot hand back the inflated root. That makes it useless for adapters or code that attach or reuse the view. The binding should keep the root it was given and expose it as a non-null LinearLayout, as the other binding classes do.

Right now `ItemStandardFeaturesCarouselBinding.bind` looks up `background` and the other children in order, tracking `missingId` so that `Checks.fail` names the first one missing. It casts the view to `LinearLayout` into a local `root` and returns a binding built with no arguments. The cast still enforces the root type, but the reference is dropped, so the class has no root to return even though it implements `Binding`. Other generated bindings in the project, like `ActivityDateRangeBinding` and `ViewEmptyViewBinding`, are getting the same fix.

I'll follow their pattern. That means a `@NonNull` final `rootView` field, a private constructor that takes the `LinearLayout`, and an overridden `getRoot()` returning it. The constructor is private so `bind` is the only entry point and the child checks always run first. The failure paths don't change. A non-LinearLayout root still throws on the cast, and a missing child still reaches `Checks.fail`. The `@NonNull` import is needed. The class comment saying it keeps no references is now wrong and probably should be updated. A test should bind a valid LinearLayout and check that `getRoot()` returns that same instance. It should also check that a missing `title` fails naming `title`.